The paging fields in the "my products" and "liked products" screens have misleading names. A page count is stored as totalCount or loadedPages, and the last visible row index as selectedIndex or total. I want them named for what they hold, so the paging logic reads correctly.

In MyProductResponseHandler, the "pages" value from the response is parsed into activity.totalCount. The scroll listener then compares pageNo against it to decide between showing "已经是最后一页了" and loading the next page. So it is a page count, not an item count. The liked-products side has the same confusion: loadedPages holds the total number of pages, and total holds firstVisibleItem + visibleItemCount - 2, which is the last visible data row. I rename these consistently to totalPages and lastVisible in both activities. Every reader has to change with them: the response handlers, both refresh listeners and both scroll listeners. In the response handler I also rename the local totalCountText to pages.

Behaviour must stay identical. The pageNo >= totalPages check and its else branch keep their exact comparisons, and the reset to 0 on refresh and after a successful "使用成功！" stays. I will grep for any remaining uses of the old field names, since other files reference them. A test should check that paging still stops at the last page and still resets on refresh.